The home module's fresh-air device screen no longer builds against the current shared helpers. The helpers it relies on have changed shape: getting the right-hand switch of a settings row, loading device detail data, showing a network-error tip, and checking whether a function entry is valid. This screen still calls them the old way. The fresh-air page should compile and behave as before: themed switches, loading of device functions, error tips in the status view, and dispatch of valid function updates. Other device screens in the module are being brought in line at the same time.

Right now FreshAirActivity reaches the right-hand switch of `stvSw` and `stvTempCur` through a `rightSwitch` extension property. It passes its function codes to `viewModel.initDeviceViewDetailArray` under the named argument `funcCodes`. It calls a free `showTip(callData, binding.multipleStatusView)`. It also reads `isValible` as a property on `DeviceViewRes.FuncViewRes`, both when it forwards live data to the handler and in `handlerUpdateUI`. Each of these no longer matches the helpers. The switch accessor is now the function `getRightSwitch()`. The view-model parameter is named `patternCode`. `showTip` is an extension on the call data. `isValible()` is a function. So this file fails to compile until its call sites follow.

I'm only adapting call sites here, not wrapping things in local shims. A local alias for `rightSwitch` or a private `showTip(callData, view)` overload would hide the mismatch in just this one activity. The other device screens (air conditioner, CK, the light-panel fragment) are moving to the same forms, so the module stays consistent. I keep the themed thumb and track resources from `resLoad`, the `switch_air` tag and `isForce = isOnline` exactly as they are. Only the way each helper is reached changes.

One edge case needs care. In `handlerUpdateUI`, `entrity` comes from a safe cast, so it can be null, and `isValible()` is called on it before the `entrity!!.run` block. That only compiles if `isValible()` accepts a nullable receiver, which it probably does, but I need to check its declaration. I also need to check that it returns false for null, so the `!!` below is never reached on a null value. The call in the live-data loop has a non-null receiver and is not a concern. I should also confirm that `patternCode` really carries the same function-code list the old `funcCodes` did, and not something different that happens to share the type.

A test, or at least a manual check, should cover a few things. The fresh-air screen opens with themed switches on both rows. Device data loads in the online state and in the offline state. A network error shows its tip in the multiple-status view. Only entries that `isValible()` accepts are sent through `mHandler` and update the switch UI.